On the "already paid" report form, when a user focuses the transaction date field, the date picker that opens lets them pick dates up to the same day of next month, not up to today. This permits future transaction dates, which make no sense for a payment that has already been made. The picker's latest selectable date should be today.

Only the test file changes here, so the fix itself (in the date picker fragment, or wherever its range is set up) still needs a look. The test's comment says the range ends on this day of next month rather than today. That probably comes from a Calendar month off-by-one, such as adding one to Calendar.MONTH while building a CalendarDay that already expects a 1-based month, or the opposite. Whatever I change, I want the picker's maximum to equal today without moving the minimum. I'll also check the month-end cases: a shifted month can roll the day over or clamp it, and for the 31st that can hide the bug or make it look different.

For the test, I focus edtTransactionDate on the report form, which should open the SingleDateSelectDialogFromtoToFragment. I wait with Start.await until that fragment appears among the activity's fragments and its widget is non-null, since the calendar view is created asynchronously. Then I check that widget.getMaximumDate() equals CalendarDay.today(). Comparing with CalendarDay.today() avoids hand-building a date and repeating the same month mistake. The test needs imports for the fragment and CalendarDay.